After a stock order is placed, the portfolio performance data should refresh. Today the stock orders module cannot supply a portfolio performance repository, so anything in that chain that needs one, such as the stock order repository, cannot be resolved. The module should provide the full portfolio performance chain, covering repository, local cache and remote API, so that the refresh after an order can work.

The stock orders Koin module builds the order data chain, the recurring orders and a Room database and Retrofit API for that feature. It has no binding for `PortfolioRepository`. The stock order repository probably asks for one so it can refresh performance after an order, and that request will fail at resolution time. `PortfolioRepositoryImpl` has an internal constructor taking a `PortfolioLocalDataSource` and a `PortfolioRequest`. So each link in the chain needs its own definition: the data source over the DAO, the DAO from a `PortfolioDatabase`, and the request over a `PortfolioPerformanceApi` created through the existing `ApiClientFactory`.

I follow the same pattern as the module's other Room and Retrofit bindings. The database is a `single` with destructive-migration fallback. Everything else is a `factory`, which matches how the portfolio DI factories build these classes. One thing to check is that no other module already binds `PortfolioDatabase` or `PortfolioRepository`, since that would cause a duplicate-definition conflict. Alongside this, the repository implementation is adapted to the `RefreshPolicy` and `FlowFactory` contract. A Koin module check test should pin down that the module resolves `PortfolioRepository` and that `StockOrderRepositoryImpl` gets it.